Rich text tags sometimes measure too narrow and can report a negative width. When the desired text width has a fractional part below one half, the layout box is rounded down, so the text can wrap or clip. When the available width is negative, the tag returns a negative size. Sizes should never be negative, and short text should get a box wide enough to hold it.

In the measuring code of RichTextTag, boxMaxWidth is availableWidth minus twice richText.horizontalPadding. If that is zero or less, the code returns availableWidth as the width and DensityUtils.dp2px(20) as the height. When availableWidth is itself negative, that width goes out negative, which is never a valid size. I will clamp the width with Math.max(0, availableWidth) and keep the early return and the minimum height as they are. Otherwise the layout width is the smaller of boxMaxWidth and the desired text width rounded half-up with +0.5f. That rounds 60.4 down to 60, giving StaticLayoutHelper.create a box narrower than the text. It should round up with Math.ceil, so 60.4 becomes 61. I also need to update the comment with its example.

Tests should cover a few cases. With a negative availableWidth, the result must be width 0 and height dp2px(20). With a padding equal to half the width, the result is the full width. Short text with a fractional desired width must give its ceiling, still capped by boxMaxWidth. A text width that is already a whole number must stay unchanged.